On the vehicle evaluation screen the back arrow does nothing, because the screens now use a shared header whose back control has a different id. A successful VIN lookup also opens the car info view from a background thread. Back should close the screen, and the successful lookup should open car info safely.

Today the presenter's onClick matches R.id.iv_evaluate_back, but the header now carries its back control as iv_header_back, so that branch never fires. The other presenters (car info, report, violation, violation detail) need the same id update. In fetchVinCode the try/catch wraps GlobalScope.launch rather than the coroutine body. An exception thrown inside the coroutine, such as a failed request or a missing "login_info" entry in Hawk, never reaches that catch. The launch call itself returns immediately. On success, mView.gotoCarInfoView(data) runs on networkContext, while the failure message already switches to uiCountext.

I am moving the try inside launch so that it actually covers the network work. I am also wrapping gotoCarInfoView in withContext(AppExecutors.uiCountext) to match the error path and the changes in CarInfoPresenter and ViolationPresenter. I am not restructuring this into a lifecycle-bound scope. A test should check that tapping iv_header_back calls finish(), that a thrown request is caught without crashing, and that gotoCarInfoView runs on the UI context with each modelInfo entry's VIN set.